The criteria classes document null handling wrongly. Comments on the logger, both addCriterion overloads, andCompanyBetween and andBomdocitemtypeEqualTo say a null value silently drops the condition. Read that way, andCompanyEqualTo(null) filters nothing and Between("A", null) adds nothing, so a query runs wider than the chain suggests. The wanted behaviour is that a null value or bound is logged and rejected with an exception the caller sees. The comments in every generated criteria class need to say this, so nobody relies on conditions being silently skipped.

In this class both addCriterion overloads test for null: `value == null` in one, and `value1 == null || value2 == null` in the other. In that case they build a RuntimeException inside a try, for example "Between values for " + property + " cannot be null". The surrounding comments all describe the outcome as a dropped condition. That covers the logger note, the inline notes in both overloads, and the javadoc on andCompanyBetween and andBomdocitemtypeEqualTo. Across these classes the intended contract is that the error is logged and then rethrown. The sibling criteria classes are being reworded to "logged and then thrown" at the same time, so this file has to match them.

Before I reword anything, I still need to check that the catch block after the logger call actually rethrows in this class. The comments have to describe what the code does. I could document a "log and continue" mode instead, but that keeps the silent widening that makes these filters misleading. Throwing is the only reading consistent with the other classes. I keep the advice to use andCompanyIsNull() for null columns. I also keep the point that a between call is never narrowed to a one-sided range. Only the consequence changes: the call throws instead of adding nothing.

A test should pin down several things. andCompanyEqualTo(null) throws a RuntimeException and stores no criterion. andCompanyBetween("A", null) and andCompanyBetween(null, "B") both throw, and the message names "company". andBomdocitemtypeEqualTo(null) behaves the same way for the Integer column. The IsNull and IsNotNull methods never throw. isValid stays false when the only call made threw.